The capped queue that holds recent communication results reports its capacity as its size, not how many items it holds. Anything that counts its contents or converts it to a list gets wrong results or fails, for example on an empty queue. It should report its real item count and still drop the oldest items past its limit.

Right now LimitQueue takes its capacity as `override val size`, so the `size` property from `Queue` always returns the limit. The code already works around this in one place: `isEmpty` checks the backing `queue` directly, with a comment explaining why. But anything generic that trusts `size` is misled. Kotlin's `toList` picks its path from `size`, so an empty LimitQueue with limit 1 tries to read a first element that does not exist. Any caller that counts results is also off.

I'll rename the constructor value to a private `limit` and make `size` delegate to `queue.size`. Then the `isEmpty` workaround comment can go. Keeping `size` as capacity and patching each consumer would be fragile. `offer` compares against `limit` instead. Any caller that passes the capacity by the name `size` needs a look. A test should pin two things: an empty queue converts to an empty list, and with limit 2, adding 1, 0, 1 leaves `[0, 1]`.